The demo library hard-codes the catalogue format revision as 2 and the library name as "personal". If the catalogue format moves on, or the default library name changes, the demo data quietly drifts out of step with real catalogues. The demo should always match the current catalogue revision and the standard personal library name.

DemoLibrary builds a Catalogue with a literal revision of 2 and the source "zotero". Each demo Paper gets its library field from a literal "personal" in the local paper helper. These literals copy values that belong to Catalogue itself. Nothing keeps them in sync, so a bump to the catalogue revision or a rename of the personal library would leave the demo producing stale or mismatched data. I want the revision and the personal library name defined once on Catalogue, probably in its companion object, and the demo to refer to those. I'll leave "zotero" and the fabricated bibtex and open links alone, since they are demo content rather than format contracts.

Other files need to change as well. Catalogue must gain the two constants, and any parser, writer or filter that currently compares against 2 or "personal" should probably use them too. I still need to check where those literals appear. A test should check that the demo catalogue's revision equals Catalogue.REVISION and that every demo paper's library equals Catalogue.PERSONAL_LIBRARY.